AddPhotoView does not compile because the two places that ask the Koin-provided ConfigJavaHelper whether debug views are on fail to resolve getShowDebugViews(). The view should build again and keep its behaviour: with debug views on, show the file URL instead of the normal message.

deleteMessage and the item-options code both call KoinJavaComponent.get(ConfigJavaHelper.class) and chain getShowDebugViews() straight onto the result. The return type of get appears to be a generic T that is probably not tied to the Class argument, perhaps a Class<?> parameter in the Koin version in use. When the call is the receiver of a method chain, Java has no target type to infer T from, so T becomes Object and getShowDebugViews() is not found. That is the compile error.

The smallest fix is an explicit type witness, KoinJavaComponent.<ConfigJavaHelper>get(ConfigJavaHelper.class), at both call sites. A cast would also work but adds noise. Pulling the helper into a typed local or field would change the file's structure more than needed. Runtime behaviour is unchanged: the same instance is fetched and the same branch is taken. Other Java files that chain off KoinJavaComponent.get probably need the same fix, so a project-wide search is worth doing. The check that matters is that the module compiles. If tests exist, they should confirm that deleteMessage returns originalUrl when debug views are on and the DELETE_VIDEO_MSG text otherwise.